On the login screen two things go wrong. When a request wants to show a progress message, the progress dialog is dismissed instead of shown, so the user sees no loading feedback. After login, a user with a driver token but no approval status crashes the app instead of being routed like any unrecognized status.

In the request callback, dialogShow(String msg) calls progressDialog.dismiss() when the dialog exists. So the message is never displayed, and the dialog closes just when it should appear. That looks like a copy-paste slip from the hide path. The fix is to call progressDialog.show(msg) there and keep the null guard. I should probably check that the dialog type has a show method that takes a String.

In the routing after login, approvalstatus from AppCacheData is switched on directly. A switch on a null String throws NullPointerException, and the comment already says so. Rather than wrapping the switch in a separate null check, I map null to an empty string. No case matches "", so it falls into the existing default branch, whatever that does. A test should cover a user with a driver token and a null approvalstatus: no crash, and the default behaviour runs. A second test should check that the progress message actually appears.